The test-screen helper that reports which question is on screen only works for a plain test. For an exam, where no single generated test exists, it fails. Exam flows such as the RN Self-Assessment test need it to resolve the shown question inside the block the page displays.

Right now currentQuestionIndex reads the number label, subtracts one, and indexes into SignedIn.app.generatedTest!!.questionList. In an exam started from Previous Tests, generatedTest is probably null and the questions live in generateExam.generatedExamMap, split into blocks. So the `!!` throws. Even if it didn't, the label counts from 1 within each block, so the number alone cannot tell blocks apart.

I'll gather the candidate tests: the single generatedTest if present, otherwise every block in generatedExamMap. I take the question at the label's position in each block. When there is only one test, that is the answer. Otherwise I keep the block whose question text appears in page(screen). I use single so that an ambiguous or missing match fails loudly rather than picking wrongly.

Edge cases: a block shorter than the position would throw on indexing. Identical question texts across blocks would break single. A test should answer both blocks of the RN exam through this helper.